The environment setup code that reads application metadata is hard to follow because its locals have terse, cryptic names (`ai`, `aBundle`, `e`). The resolved environment is also called `e`, the same name the nearby catch clause uses for the caught exception. Please give these locals descriptive names so the SDK configuration logic reads clearly. Runtime behaviour must stay exactly the same.

In the branch that configures the SDK from metadata, the code fetches the `ApplicationInfo` with `GET_META_DATA` and stores it as `ai`, and keeps its bundle as `aBundle`. It reads "mobipix.sdk.environment" with a "PROD" default and resolves it through `Environment.valueOf` into a local named `e`. For DEV only, it lets "mobipix.sdk.environment.dev" override the base URL. The `catch (PackageManager.NameNotFoundException e)` below also uses `e`. The scopes are separate, so this compiles, but the two meanings are easy to mix up when reading. I'll rename to `applicationInfo`, `metaData` and `resolvedEnvironment`, and leave the catch parameter as it is.

This is a pure rename. The null check still reads `applicationInfo.metaData` directly rather than the new `metaData` local. The values are the same either way, and I'm keeping the change narrow instead of also tidying that check. The exception messages, metadata keys, defaults, DEV-only override and the existing comments all stay unchanged. Nothing outside this method refers to these locals, so nothing else needs to change. Existing tests should pass as they are. It is still worth checking that some test covers the PROD default, the DEV override with and without the dev key, and missing metadata raising `MobiPixConfigurationException`.